On the My Deliveries screen, the missing-items entry can show up more than once. Whenever the out-for-delivery fetch is retried, missing items are requested again, and each non-empty response adds another entry to the list. Missing items should be added once only, however many times the fetches are repeated.

Today, whenever "OutForDelivery" is not yet in statusSet, the presenter calls fetchDeliveries for that status and then fetchMissingItems as well. In onSuccess of the missing-items call, an empty list returns early. Any other response puts an entry into deliveries, first creating the list if it is null. Nothing records that missing items have already arrived. So a retry, which happens because out-for-delivery has not yet landed, asks for missing items again and adds a second copy.

I'll add a presenter field that is set once a non-empty missing-items response is added. The retry path checks it and skips the extra request. Because an earlier request may still be in flight when a retry starts, onSuccess also checks the field and returns early. Relying on the request guard alone would leave that race open. An empty response leaves the flag unset, so a later retry still fetches. A test should run two non-empty responses and show that only one entry is added. It should also show that no second request goes out once one has succeeded, and that an empty first response still allows a later fetch.